The shared service-desk utility class cannot yet give the rest of the application two things it now needs. There is no way to read or save a per-user preference for the signed-in account; today a key can only be stored by hand in the user preference table. There is also no single place that says where attachment files live on disk, or which helpdesk's subfolder they belong in. New code, such as record attachments, needs these answers. Each helpdesk's files should stay apart, and a preference should be kept per account.

This class already answers questions about the current user, taken from the thread's credential, such as getAccountId and getUserId. It also writes log rows through DataAccessUtil. It has no preference access and no attachment-location logic. The new attachment action builds its folder as "../fileAttachments/" followed by ServiceDeskUtil.getInstance().getPortalBasedPath(), then the module, an id folder and the id. So it needs a portal segment that can be concatenated directly with no separator of its own. When the thread has a helpdesk, I return that id plus File.separator. When MDHThreadLocal.getHelpdesk() is null, I return the empty string, so single-helpdesk setups keep a flat layout. The absolute attachment root is SDDataManager's root dir plus "fileAttachments".

For preferences, I query UserPreference by ACCOUNTID and PREFKEY in one private helper, so reads and writes use the same criteria. A read returns getFirstValue of PREFVALUE, which gives null when the key was never set. A write looks for the existing row. If it finds one, it updates PREFVALUE. If not, it adds a new row with ACCOUNTID, PREFKEY and PREFVALUE. Then it calls update on the DataObject, which should persist either case. I keep the HttpServletRequest overloads because web callers naturally have a request. The account still comes from getAccountId() on the thread, not from the request, so the request argument goes unused. There is also a long-accountId overload for code that has no request. The UserPreference table and its columns probably already exist, but that needs a check.

Tests should cover four things. Reading a missing key gives null. Setting the key then reading it returns the value. Setting it again changes that same row and does not add a second one. Two accounts using the same key do not see each other's values. For paths, the portal segment should be "" with no helpdesk and "<id>" plus a separator with one, and the attachment path should end in fileAttachments under the root dir.